When an ABReportData object goes through a Parcel, for example in an Intent or Bundle, it loses whether the report data exists. The eight strings survive, but the flag comes back false. The existence state needs to round-trip intact so receivers see the same object the sender built.

Right now writeToParcel writes eight strings, ending with platform_type, ad_type and os. The Parcel constructor reads them back in the same order. reportDataIsExist is never written, so a reconstructed object always has it at its default of false, whatever the sender set. Serializable probably carries the field already, since it is a plain member, so only the Parcelable path is broken. The fix is to write the boolean after os and read it in the same place in the constructor. A byte of 1 or 0 works on any API level, whereas writeBoolean needs a newer platform.

Ordering is the main risk. The read must come after os in the constructor, matching the write, or every later value shifts. I'll also update the constructor's Javadoc to mention the flag. A test should parcel an instance with the flag true and another with it false, including null strings, then unmarshal each and check that all eight strings and the flag match.